The codebase contains casts that the compiler already knows are unnecessary. The values already have the target type, so the casts only add noise and produce redundant-cast warnings. We want these casts removed across the affected controllers and servlets so that builds are quieter and the code is easier to read, with behaviour unchanged.

In ControlStart, the results of `$FORM.getChosenContents()` are cast to `Handle[]` in two places, and `lvb.getValue()` is cast to `String` before it goes to `addMessageText`. Because the casts are flagged as redundant, `getChosenContents()` probably already declares `Handle[]` and `LabelValueBean.getValue()` already returns `String`. Dropping the casts therefore changes neither the types nor the runtime behaviour. The null check and the empty-array check on `chosenHandles` stay as they are. The `(LabelValueBean) iter.next()` cast has to stay because the iterator is raw.

The same cleanup applies elsewhere. The return values of `getProperty`, `getParameter` and the `next()` of typed `Iterator<String>` already produce `String` and don't need a cast. I'll leave the raw `(Iterator)` casts on `json.keys()` alone because they are needed under the suppression annotations. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing tests passing, pins this down.